A Module object cannot be passed from one screen to another because it cannot be put into an Intent or Bundle. The screen opening the next one needs to send the whole Module with its icon, id and add flag, and get it back intact on the other side.

Module extends BaseVO and holds plain fields, including iconResId, id and an add flag. Nothing lets it travel in a Bundle, so a screen that receives a Module has nothing to read it from. The fix is to make it Parcelable. The same need exists for AppInfo, CustomerServiceVO, BookNote, ShareResource and OverallAbilityVO, and I want all of them handled the same way.

I could write each field into the Parcel in a fixed order and read it back in that order. That has to be kept in step with the fields by hand. Instead I write the object's Gson JSON as one string and rebuild it with Gson.fromJson in CREATOR. describeContents returns 0. This depends on Gson restoring every field, and that probably includes whatever BaseVO declares, which still needs a look. A test should round-trip a Module through a Parcel, then check that iconResId, id and add all come back equal.